The Robolectric interaction tests for the pad classroom all repeat the same setup. Each one starts and shuts down its MockWebServer by hand, and each builds its question template and START body field by field with HashMaps and QueBodyModel/InteractionTemplateMapInfo assignments. A test that forgets server.start() fails in an unclear way. The duplicated construction hides what each test is actually about. The tests should get their server lifecycle managed for them and build templates and event bodies in a line or two, so new interaction tests stay short and consistent. Behaviour under test must not change.

Right now PhotoInteractionsTest holds a private MockWebServer. Each test method calls server.start() itself just before it constructs the InteractRoom, and tearDown calls server.shutdown() after destroying the room, which is why tearDown is declared throws Exception. template() builds a QueBodyModel with queId "q1" and queType "photo" and wraps it in an InteractionTemplateMapInfo with actTempId "T1" and a singleton tasks map. body() fills a HashMap with actId "1001", actTempId "T1" and queIds ["q1"]. VoiceBarrageFragmentPadImplTest, QuestionBlankFillFragmentPadImplTest and AnswerResultTest repeat the same pattern, with their own question types, answers and queSource.

MockWebServer already works as a JUnit rule. It extends ExternalResource, starting in before() and shutting down in after(). So the plainest fix for the lifecycle is to make the field public and annotate it with @Rule, then drop the manual start and shutdown calls. tearDown then loses its throws clause. The rule runs around @Before/@After, so room.destroy() still happens while the server is up and the server shuts down after it. That ordering is the same as today. Because the rule starts the server before the test body, enqueue and setDispatcher calls need to work on a started server. With MockWebServer they do. I still want to confirm that no test relied on configuring something that has to happen before start.

For construction, InteractRoom is the shared harness these tests already depend on, so I'll give it static helpers. map(...) takes alternating key/value varargs. question(queId, queType, answer) covers the fields every test sets. template(actTempId, queSource, questions...) wraps the question or questions into the tasks map. Callers keep setting rarer fields like stem and answerTime on the returned question. The other option is a builder class, which would be heavier than these tests need. A per-test helper would leave the duplication where it is. Passing null for answer and queSource has to leave those fields unset, matching the photo test, which never assigned them. The map must also keep values of mixed types, such as a list for queIds and a nested HashMap for ext.

The unused imports go away in this file: InteractionTemplateInfo and HashMap. org.junit.Rule gets imported. The other three test classes get the same treatment. The helpers have to be added to InteractRoom itself, which lives elsewhere. AnswerResultTest builds a choiceList, so I should probably check whether question() needs to handle choices or whether that test keeps setting them afterwards.

Existing assertions pin down the behaviour. Each test should still pass unchanged, with the same requests recorded and the same screens shown. That shows the helpers produce templates and bodies equal to the hand-built ones, and that the rule starts the server before InteractRoom reads its URL.